Playback on the home screen loses track of what is playing. Clicking a recording never records it as the current one or marks it as playing. Pause and resume do not act on the player the screen actually started. After playback stops, the row stays in its old state. This leaves the list showing stale play/pause states and makes pause and resume unreliable. We also want to count how many times recordings are played. The log calls and pitch-processing calls in this presenter use unclear names, and they should read plainly and go through the app's normal logging.

Right now `onItemClick` handles a recording whose `getPlayerState()` is 0 by building the output path and starting processing. It never assigns `currentRecording` or `currentPosition`. Yet the pause/resume branch reads `currentRecording.getPlayerState()`, and the stop path presumably works from the same field. So those branches act on whatever was stored earlier, or on nothing. Once the player starts, nothing sets the state to 1. When it is released in the stop path, nothing sets it back to 0. The item's state therefore never tracks the player.

Pause and resume go through `playbackController.pause()` and `resume()`. This presenter creates, starts and releases `mediaPlayer` itself, so that controller is probably not the player that is making sound. I will call `mediaPlayer.pause()` and `mediaPlayer.start()` directly. Those are the calls that act on the instance already in hand, and `start()` on a paused player resumes it. The state transitions stay as they are: 1 goes to 2 on pause, and 2 goes back to 1 on resume.

For the state itself, I will set `currentRecording` and `currentPosition` as soon as a not-playing item is clicked, before processing starts. That way the later callbacks have the right target. I will mark the item as 1 right after `mediaPlayer.start()` in the method that starts playback. In the stop path I will reset it to 0 after release, with a null check, because stop can run before any recording was ever selected. I will bump the playback count in the same place as the start. Resuming goes through the pause/resume branch and not through that method, so a resume does not count as a new play. The counter is a read-increment-apply on default shared preferences, via the small prefs helper the shared favourites player also uses. I will check that the shared favourites player does the same thing under the same key, so the two counts add up in one place.

The logging calls now go through names that say nothing. `App` plants a `Timber.DebugTree`, so I will switch them to `Timber.d` and `Timber.tag("HomePresenter_PR").d`. In the same way, the pitch and processing calls on `SoundTouch` become `setPitchSemiTones` and `processFile`. I still need to confirm that the SoundTouch class on the classpath exposes those names.

A test should check the following. Clicking an idle item stores it and its position. After the player starts, the item's state is 1. Pausing sets it to 2 and pauses `mediaPlayer`. Resuming sets it back to 1. Stopping releases the player and leaves the state at 0, and it does not throw when no recording was ever selected. The play count should rise by exactly one per started playback and should not change on resume.